The am/pm picker in the date-and-time dialog is driven by bare 0 and 1 values, and nothing says which one means AM and which means PM. Anyone reading or changing the dialog has to guess how picker positions map to the calendar's am/pm field. The mapping should be written in terms of the calendar's own AM and PM meanings, with no change in behaviour.

Today `DateAndTimeDialog` sets `mAMPMPicker` to 0 when `mCalendarAmPmValue == Calendar.AM` and to 1 otherwise, in the view setup and in the later branch that resyncs the picker. The sync method computes `mIsAm ? 1 : 0`, while `mIsAm` itself is derived by comparing `getValue()` against `Calendar.PM`. So some places use the calendar constants and others use raw numbers. That only works because `Calendar.AM` is 0 and `Calendar.PM` is 1, and because the picker range runs from 0 to `stringValues.length - 1`, probably with AM listed first.

I'll replace each literal with `Calendar.AM` or `Calendar.PM`, whichever it stands for. The values are the same, so behaviour stays identical, and a test that sets the calendar to AM and then PM should see picker values 0 and 1 as before. I'm keeping `mIsAm` and its comparison as they are. The name reads as the opposite of its condition and deserves its own look, but renaming it would widen a change meant to be purely cosmetic.